The Dagger factories in app.di and app.time import Factory and Preconditions, and sometimes Provider, from packages such as internal, iz, wiring and injection. Those packages are not the real Dagger and javax.inject ones, so these sources do not line up with the libraries they depend on. Each factory should refer to the real Dagger and javax.inject types. Separately, ViewModelClassesFactory5 names the wrong registry: it should serve ViewModelRegistryProfile's view model classes, not ViewModelRegistryPayments'.

ViewModelClassesFactory5 imports Factory and Preconditions from a bare internal package. It holds a ViewModelRegistryPayments module, and its constructor, create() and provideViewModelClasses all take that type. The class comment also says it serves ViewModelRegistryPayments, but this factory belongs to the profile registry. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and I change the field, constructor parameter, create() parameter, static provider parameter and Javadoc to ViewModelRegistryProfile. The body stays the same: provideViewModelClasses still returns Preconditions.checkNotNullFromProvides(instance.viewModelClasses()). ViewModelRegistryProfile needs a viewModelClasses() method with a matching return type, and I still need to confirm that.

The same import fix goes across the sibling factories. Their Factory and Preconditions imports come from internal, iz, wiring or injection, and all move to dagger.internal. Their Provider imports come from inject, mz or provision, and all move to javax.inject.Provider. I'd do this as one consistent import fix rather than add shim packages, because shims would keep the mismatch alive. A compile of the module is the real check. A small test should assert that ViewModelClassesFactory5.create(profileRegistry).get() returns that registry's list. It should also check that a null from viewModelClasses() surfaces as the Preconditions failure.